The daily plan screen (Dia08) and its sibling activities call the Google Mobile Ads SDK and Glide through names like `l3.g_2`, `r3.c_2`, `l1.c_2` and single-letter methods such as `a()`, `b()`, `c()`. These names are unclear and do not match the libraries' public API. The code is hard to read and hard to check against the SDK documentation, and it probably does not build against the published artifacts. The banner ads, SDK setup, test-device configuration and exercise GIFs should behave exactly as they do now, but be written against the libraries' documented names.

Dia08 does five things with external libraries. `buildAdSize` works out an anchored adaptive banner width in dp and returns an `l3.g_2` from `l3.g_2.a(this, adWidth)`. The load routine builds a request with `new l3.f_2.a_2().c()` and hands it to `adView.b(...)`. `onCreate` logs `MobileAds.a()`, initializes through `MobileAds.b` with an `r3.c_2` listener whose callback is `a(r3.b_2)`, and builds a configuration with `l3.t_2.a_2().b(list).a()` before passing it to `MobileAds.c`. Fifteen GIF rows are filled with `l1.c_2.v(this).r(gif).l(view)`. The lifecycle overrides call `adView.a()`, `c()` and `d()`.

None of these names says what it does. I can only recover the meaning from context, and anyone reading or updating the file against the SDK docs has to do the same. The fix is to use the documented names everywhere:
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size.
- `AdRequest.Builder().build()` and `loadAd` for the request.
- `MobileAds.getVersion`, `initialize` with `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`, and `RequestConfiguration.Builder().setTestDeviceIds(...).build()` with `setRequestConfiguration` for setup.
- `Glide.with(this).load(...).into(...)` for the GIFs.

The lifecycle mapping needs the most care. `onDestroy` calls `a()`, which becomes `destroy()`. `onPause` calls `c()`, which becomes `pause()`. `onResume` calls `d()`, which becomes `resume()`. If I swap any of these, the file still compiles but ad refresh and teardown break without any error. The existing ordering stays as it is:
- `onDestroy` destroys the ad and then calls super.
- `onPause` pauses the ad and then calls super.
- `onResume` calls super first and then resumes the ad.

The `adView != null` guards also stay, because the view is only created in the posted runnable.

This file already writes its ad types fully qualified inline, such as `l3.g_2`, rather than importing them. So I keep fully qualified names like `com.google.android.gms.ads.AdSize` instead of reworking the import block. That keeps the edit local, and every line stays a straight rename with the same behaviour. The fifteen Glide lines invite a loop over arrays of URLs and view ids, but I am deliberately not doing that. A pure rename is easy to review line for line. A refactor mixed into it would hide mistakes in the index pairing.

Several values must come through unchanged:
- The test device id list, `"ABCDEF012345"`.
- The fallback to `outMetrics.widthPixels` when the container has no width yet.
- The truncating `(int)` cast to dp. For example, 1080 px at density 2.625 still gives 411.
- The `removeAllViews` call before adding the view.

The initialization callback body stays empty.

The same renames are needed across the other activities that use these libraries:
- ActFrags needs the banner code, the interstitial field and its `show` call, and the fragment transaction calls `getSupportFragmentManager().beginTransaction().replace(...).commit()`.
- WaEnt05 and WaEnt10 need the same SDK setup and banner changes.
- Probably every other Dia and WaEnt screen needs them too, and each still needs a look.

Any leftover `l3.`, `r3.`, `w3.` or `l1.` reference, or stale import, should be searched for across the project.

The first check is that the project compiles against the published Play Services Ads and Glide artifacts. Beyond that, an instrumented test on this activity should confirm four things:
- A banner is attached to `ad_view_container` with an adaptive size whose width matches the truncated dp computation.
- `pause`, `resume` and `destroy` reach the ad view at the matching lifecycle points without crashing when `adView` is still null.
- Each of the fifteen GIF views receives its own exercise URL.
- The request configuration carries the test device id.